The pattern lock flows write the user's pattern data straight into the log. `register`, `authenticate` and `change` in `PatternProcessor`, plus the method after `change`, append `bioData` to an info-level log line. `change` also appends the previous pattern, `perBioData`. Anyone who can read device logs or collected log files can see these values.

The pattern values should no longer appear in any log output. The rest of the trace should keep working, so the same steps can still be followed when debugging. Other sensitive values logged elsewhere in the SDK need the same treatment.

Each public entry point in `PatternProcessor` opens with a debug line and then a run of `OnePassLogger.i` calls. Each of those calls pairs a decoded label with one argument concatenated on the end. In `register` and `authenticate`, `bioData` is one of those arguments. In `change`, both `perBioData` and `bioData` are. In the method that follows `change`, `bioData` sits between `keyId` and `trId`. The result is that the raw pattern input goes to the info log every time a flow starts.

The cause is simply that the values are concatenated onto the label. Nothing in the logger or the call sites separates sensitive arguments from ordinary identifiers.

I have a few options. I could delete those log calls, wrap them in a debug-only check, mask the value, or teach `OnePassLogger` to filter. I prefer to keep each call and drop only the concatenated value.

- The label line still marks that the step ran and keeps the order of the surrounding entries, which people reading traces probably rely on.
- Masking would still leak something about the input, such as its length.
- A filter inside the logger would have to guess which strings are sensitive.

The identifiers `deviceId`, `keyId`, `trId`, `siteId` and `svcId` stay in the log as they are today. The method signatures do not change.

The same pattern shows up beyond this class. In `OnePassManager`, `deviceSecret` is appended to a log line. In `OnePassTokenDbHelper`, `t_iv`, `t_data`, `t_userno` and `tokenData` are appended before a database write. All of these get the same fix. Other callers that log these values, or that log the same data under different names, still need a look across the project.

One edge case is a null argument. Today the concatenation prints "null"; afterwards nothing is appended, which is fine. I am not touching the decoded label strings. Whatever they say is still printed, so if any label itself hints at the value, that needs checking separately.

A test should capture `OnePassLogger` output and call each of the four pattern methods with a distinctive marker string as `bioData`, and `perBioData` for `change`. It should assert that the marker appears in no logged message. It should also assert that `deviceId` and `keyId` still do, and that the number of info lines per call is unchanged. Similar checks for `deviceSecret` and the token fields would guard the other classes.